The logistic-loading and receiver-loading runnables cast the activity to android.content.Context before passing it to the ImageUrlBuilder loaders. The casts and the Context imports they need are noise. They should go so the call sites read plainly and keep working as before.

In LogisticLoadRunnable.run, the activity returned by parent.view.getActivity(parent.view) is cast to Context before ImageUrlBuilder.getLogistic is called. LoadReceiverRunnable does the same with WeShopOrderCartView.getActivity before calling loadReceiverInfo. An activity is already a Context, so the cast adds nothing. It also pulls in an import that exists only for the cast. My plan is to drop the casts and the now-unused Context imports and leave the other arguments alone. That includes actionParam, the dismissal of the loading dialog, and the post to the main handler. This is better than adding overloads to ImageUrlBuilder because the cast is simply redundant.

One thing to check is what getActivity actually returns in each view class. If it is declared as some non-Context type, removing the cast would break compilation. In that case the return type should be fixed instead. Intent already takes that activity without a cast in LoadReceiverRunnable, which probably means it is a Context subtype. Behavior does not change, so a clean compile is the main test. A quick run of the logistic and receiver flows should confirm the data still loads.